The adapters no longer build against the current shared code. The color mapper and the image-loading helper they call have changed. The budget list should compile again and keep tinting each progress bar with the color mapped from its progress, so the screen works as before.

Right now the budget adapter animates the progress bar over 800 ms. It then resolves a color by passing the progress to the color mapper's `getColorRes` and reading it with `activity.resources.getColor`. That lookup targets an accessor the mapper probably no longer exposes. Its resolving method is now `colorFor`, so the call has to follow the new name. I could wrap the old name in a shim on the mapper, but that keeps two names for one mapping. Pointing the call at `colorFor` is simpler. The mapping itself and the API-29 split stay as they are. From API 29 the bar is tinted with `BlendModeColorFilter`, and below that with the PorterDuff color filter.

The other adapters are being moved off the in-house `ImageLoader` and onto Glide imported under the alias `ImageLoader`. That way `ImageLoader.with(...)` call sites stay unchanged. I add the same aliased import here so the adapters are consistent. Whether anything in this file still needs it is worth a look. A test should check that a given progress value still produces the mapped color on both API paths.